Stage and image loading can come up with truncated data when the underlying stream returns fewer bytes than asked for in one read. Images then fail to decode and map or tile data ends up partly zero. Each block should be read in full no matter how the stream delivers it.

Right now GameScreen sizes each buffer from imageOffsets entries. It then fills that buffer with a single DataInputStream.read(byte[]) call. This covers the images 0..15 block, stage.mapBytes, stage.tileBytes and the per-image buffer in loadRawImage. That call may return after only part of the array is filled, and the return value is ignored. So the buffer can keep trailing zeros, and the stream position drifts for every later block. Image.createImage then gets a truncated PNG. Whether this shows up depends on the stream implementation, which would make it intermittent.

The smallest fix is readFully on all four reads. It loops until the array is full and throws EOFException if the data ends early, rather than silently leaving a short buffer. I would rather use that than write my own read loop. In loadRawImage that exception falls into the existing try, and I still need to check that its catch handles it sensibly. The test should give loadRawImage a stream that hands back only a few bytes per read, capped at 16 here, holding a small valid PNG. It should assert that an image comes back, and it must restore imageOffsets afterwards.